The generated Dagger factory that assembles DkNetworking from eleven providers depends on types from unfamiliar packages: a LazyProvider interface, a Utils null-check helper and an http CookieJar. The project's dependency-injection and HTTP code elsewhere is built on Dagger, javax.inject and OkHttp, so this factory probably does not compile or link against the real libraries. The factory should use the standard provider interface, Dagger's own null check for provides methods, and OkHttp's CookieJar. Its behaviour must not change, and all seven BaseDomain providers must stay in their fixed order.

Today the factory holds eleven LazyProvider fields: Gson, CookieJar, AppConfigManager, seven BaseDomain providers and a TrackingProvider. It takes them in the constructor and in the static create method, and hands the resolved values to NetworkingModule.INSTANCE.providesNetworking. The static provides method then passes the result to Utils.throwIfNullProvided before returning it. The class itself implements a raw LazyProvider. It is unclear where LazyProvider, model.Utils and http.CookieJar come from. They do not match Dagger, javax.inject or OkHttp, and the module behind this factory almost certainly takes an okhttp3.CookieJar. So the cause is a set of mismatched imports, not a logic error.

The fix is a type swap across the whole file. LazyProvider becomes javax.inject.Provider in the implements clause, in every field, and in every parameter of both the constructor and create. The CookieJar import becomes okhttp3.CookieJar. The null guard becomes Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger itself emits for a provides method that must not return null. I could write a small local adapter that keeps the LazyProvider name and delegates to Provider. That would only preserve an unclear type that nothing else should depend on, and the component wiring probably hands in plain Providers anyway. Using the standard types directly keeps the factory consistent with what Dagger generates.

The main risk is the seven BaseDomain providers. They all share one type, so a reordering in the constructor, in create or in get() still compiles. The comment on the BaseDomain fields fixes the order as casino, sportsbook, secure, api, mvc, promotions opt-in, gamification. I am changing only the declared types, never the parameter names or their positions. I will check that create still forwards its arguments in exactly that order and that get() still resolves them in the same order. The null-check swap needs one look of its own. I expect both helpers to throw when the module returns null, but the exception type or message from the old helper may differ, so I should check whether any caller depends on it.

This file does not stand alone. The geolocation NetworkModule factory, the MVC base-domain factory and the AppState environment factory need the same import changes, and other factories in these packages probably do as well. Any of them left on LazyProvider would no longer fit together with the rest of the component. The AppState factory's field comment still calls the tracking field "the LazyProvider". That wording probably needs updating, so it still matches the type after the swap. The build scripts should already declare javax.inject, Dagger and OkHttp, but that still needs a look for each module that contains these factories.

One edge case is get() itself. It resolves every provider eagerly on each call and caches nothing, and that behaviour stays as it is. Provider.get() has the same contract here as the old call, so no call site inside get() changes apart from the declared field types.

A test should build the factory through create with seven distinct BaseDomain stubs. It should then assert that each stub reaches providesNetworking in its documented position, so that a future swap fails loudly instead of wiring the wrong domain. A second test should make the module return null and expect the provides method to throw rather than return null. Compiling the factory against javax.inject.Provider and okhttp3.CookieJar is itself part of the check.